The ongoing-trip screen builds its own payment-type label, separate from the one the calls list uses. The two copies can drift apart, so the driver could see different wording for the same trip. Both screens should share one mapping from payment code to localized label.

Right now OnGoinTripActivity.getPayment lowercases and trims call.getPaymentType(), treating null as empty. It then maps "ccard", "credit" and "epayment" to their string resources and falls back to cash. That duplicates the private getPaymentByName in CallsListAdapter, which does the same matching case- and space-insensitively and also defaults unknown, blank and null codes to cash. I could copy the mapping into a shared helper class. The adapter's method already exists and is documented, though, so I'd rather make it public static and pass in a Context instead of reading the adapter's mContext. The activity then calls it with this.

Its four call sites in onBindViewHolder need mContext passed explicitly. The fare formatting with Locale.US and two decimals stays in the activity. A test should pin down that "CCARD ", "credit", "ePayment", null, blank and unknown codes all map to the same label the list shows.